The doctor visit create screen is wired to the wrong view model data. Visits opened from a segment get the segment's own id as the doctor id. The chamber, institute and market spinners are fed lists meant for other fields. The shift spinner shows the wrong text for each shift. The required-field flag follows the wrong signal. Location tracking is switched off on the wrong tab. The message and remark are read in a way that probably no longer matches the view model. This matters because the wrong doctor, places and remarks get shown and saved on visits.

Today the fragment works out doctorId in two ways. From a plan, it takes plan.getDoctor() into a BaseEntityDTO and reads its id. From a segment, it uses segment.getId(). The segment case is the real bug: the segment's own id is not the doctor's id, so everything keyed on doctorId points at the wrong record. I'll read segment.getDoctorId() instead. For the plan, getDoctor() probably returns a DoctorDTO now, so the local variable should take that type. The null guards for a missing plan, segment or doctor stay as they are, and doctorId stays null in those cases.

In observeAllFields, several observers are fed the wrong LiveData. observeChambers gets getChamberList() and observeInstitutes gets getInstitutionList(). observeMarkets gets getMarketList(), and observeRequiredFlag gets getBrandRefresh(). The rewiring I want is this: chambers from getInstitutionList(), institutes from getDoctors(), markets from getChamberList(), and the required flag from getMarketValid(). The names don't line up neatly with the observer names, so I need to check the element types each observer expects against what each getter emits. I also need to confirm that getDoctors() and getMarketValid() exist with matching types. The view model's loadChambers now keys on the selected doctor's getVenueId() and fills chamberList with market-style refs through DoctorMarketMapper and InstituteMarketMapper. That supports chamberList feeding the market spinner.

The location gating is currently done with viewModel.isSampleTab(), both in the location callback and at the top of startLocationUpdates. I'll switch both to isFourthTab() so the two places stay consistent. If only one changed, the client could be built while fixes are dropped, or the reverse. The comments above both checks still name isSampleTab. They describe the behaviour, not the method name, but they probably want a wording fix so they don't mislead.

The message and remark reads use getMessages().getValue(). That is LiveData style, and getMessages() now probably returns an observable field read with get(). I'll change both call sites: the one that sets the visit message and the one that builds the remark trimmed by StringUtils.trimToNull. The (String) cast on the message path stays. The remark path relies on get() returning a String, which I need to confirm.

For the shift spinner, the label comes from item.getZoneTitle(), which is the wrong attribute for a shift. I'll use item.getName(), still passed through DialogUtils.getTextOrDefault. A null item keeps showing the doctor_visit_shift_select string.

Other parts of the view model are changing too, including hasDoctorId switching to getVenueId and new setters. I'm not relying on them here beyond checking that the getters I call exist.

Tests should pin down several things. A segment whose id differs from its doctor id must yield the doctor id. A plan with a null doctor must yield a null doctorId. Each spinner must receive the list from its intended getter. On the tab where isFourthTab() is true, no location updates are requested and incoming fixes are ignored. A blank remark must be saved as null, and each shift label must show the shift's name.